On the sign-in screen, tapping "Forgot password" and tapping "Continue" do not trigger the actions their labels promise; the two appear crossed. Each button should do exactly what it says, so users can sign in or start password recovery reliably.

SignInFragment wires both buttons to one SignInClickListener class and picks the action with the second constructor argument: btnForgotPassword gets 0, btnContinue gets 1, and tvSignUp gets 2. These numbers only work if they match the listener's own dispatch, which probably sends 0 to the continue action and 1 to forgot password. That would explain why the two buttons swap behaviour. The onboarding screen uses the same pattern, and its comment confirms that the second argument selects the action. There, next and skip are crossed in the same way, so I will fix both screens together.

I prefer to correct the indices at the call sites and leave the listener's numbering alone. tvSignUp stays at 2, and the text watchers keep 0 and 1. I still need to check the listener's dispatch to make sure each index matches the action I intend. A test should tap each button and check the resulting action: continue submits the sign-in, forgot password opens recovery, and on onboarding, next advances while skip skips.